Pages are identified by bare numbers such as 128, 70, 3, 6 and 58, both in the app and in the Robolectric tests. Readers cannot tell which screen a number means, and a typo passes unnoticed. Every page reference, including the startup test's check for the home page, should use a readable name.

Right now ViewModel.getCurPage(), jumpPageInUIThread() and onActivityResume() take and return plain ints. Callers repeat the literals. MainActivity passes 128 on resume and jumps to 3, 6, 1, 4, 57 and 58. The tests assert things like 128, 70, 14 and 60. Nothing ties a number to a screen except memory and comments, for example "page 8 back to 6". I am adding named page constants in cn.obtezo.viewmodel. PageDefine holds them, with PAGE_HOME, PAGE_CAR_METER, PAGE_SETTING_GENERAL and others.

I keep the int type and do not switch to an enum. That way the ViewModel signatures and any stored page values do not change. The constants must carry exactly the old values, so the behaviour stays identical. MainActivity and each test switch to the names. StartupTest then asserts that the current page is PageDefine.PAGE_HOME after consent, which is the same check as before but readable. I still need to look for any remaining literals elsewhere in the project.